The "check your data" profile item uses a binding class called ItemHeaderBinding2, a vague numbered name. That name does not match the item's layout, item_my_profile_check_your_data. The binding should be named after that layout, so readers can see which layout it belongs to and don't mistake it for a generic header binding.

CheckYourDataItem extends SimpleItem typed on ItemHeaderBinding2, while its layoutId is LayoutIds.item_my_profile_check_your_data. The abstract binding holds warningText, takes an indicator and a subtitle view in its constructor, and is extended by CardHeaderBinding. The trailing "2" and the word "Header" say nothing about which layout it serves. I'll rename the abstract class and its constructor to ItemMyProfileCheckYourDataBinding, following the usual layout-name-plus-Binding convention. I won't add a second alias class, because two names for one binding would only add confusion. The fields and the constructor parameters stay as they are, so the rename does not change behaviour.

Other places have to follow. The generic argument and the import in CheckYourDataItem change, and CardHeaderBinding's superclass changes. Any other references to ItemHeaderBinding2, such as casts or inflate helpers, probably exist elsewhere and still need a search. A compile check is the main test. A simple binding test should also confirm that warningText still binds to the item's wrong flag.